Roster data access is split across two DAO types: RosterDaoImpl extends RosterDao, while consumers such as SettingsManager, VCardImporter, the member and search data sources, and CreateGroupViewModel take a separate RosterDao2. That leaves two names for the same roster access and makes it unclear which one to inject. Every consumer should take the one RosterDao. Roster table reads and writes should run through Room, so observers of the roster-related tables are notified. The per-contact settings code should use the ContactUpdateEvent field names (rosterJid, personalNotifications, encryption, myVisibility) and keep its behaviour.

SettingsManager holds a RosterDao2 next to a MultimediaDao used for per-contact settings rows. addSettings logs the contact's jid and inserts a row. saveSettings calls getState on the jid and updates the row if one exists, otherwise inserts. The settings-IQ handler merges elements into an existing ContactUpdateEvent: each null element falls back to the stored value, then it calls updateState. With no stored row it builds a new event where every missing element defaults to false, except showNear, which defaults to true. The fields it touches are jid, notifications, personal, encrypted, hideText and showNear.

The roster work is split. RosterDaoImpl extends RosterDao, but callers are wired against RosterDao2. I want RosterDao to be the single type, so RosterDaoImpl has to absorb the roster-table operations: GroupInfo rows plus the roster_contacts, user_entity, draft and settings_roster tables. Queries pass values as bind arguments through SimpleSQLiteQuery. Writes go through runInTransaction so Room's invalidation tracker tells observers of those tables. That is better than keeping a parallel DAO that writes around Room, because LiveData over the roster would otherwise go stale. RosterDaoImpl's constructor now has to call super with the AppDatabase, since RosterDao needs it. This casts the RoomDatabase, so it only works when the database really is an AppDatabase; I expect that, but it is worth a look.

In this file the switch is mechanical. The import, the field and the constructor parameter become RosterDao. ContactUpdateEvent's fields are named rosterJid, personalNotifications, encryption and myVisibility, so the log line, the getState lookup and the merge/insert code must follow. The merge semantics must not drift. Null still keeps the stored value. A new row still defaults to false for all elements except the visibility flag (showNear), which stays true. The ContactUpdateEvent constructor call with jid, five nulls and 62 stays as it is. hideText keeps its name.

Beyond this file, every injection site that took RosterDao2 needs the new type: MemberDataSource, MemberDataSourceFactory, VCardImporter, SearchDataSource, CreateGroupViewModel and RosterSearchDataSource. The DI module that provides the DAO probably needs to return RosterDao now, and RosterDao2 should be deleted once nothing references it. Any other readers of the old ContactUpdateEvent field names probably need updating too, and I still need to check where else they are used.

Tests should pin down four things. saveSettings inserts when getState on rosterJid returns null and updates otherwise. Applying a settings IQ with some elements missing keeps the stored values for those fields. A first-time IQ with no elements produces notifications, personalNotifications, encryption and hideText false and myVisibility true. On the DAO side, a roster write through RosterDaoImpl should fire an invalidation on a LiveData observing the roster table, and bound arguments with quotes should round-trip intact.